Across the publish, login and web-view screens, empty-string checks cast their String arguments to CharSequence before calling StringUtils.isEmpty, while neighbouring checks call it directly. The casts are clutter and make the checks look as if they need special handling. The checks should read uniformly, with validation behaving exactly as it does now.

In PublishSellAdvancedFragment's publish flow, the checks on photoUrl, publishData.getProvince() and the final tip cast each argument to CharSequence. Nearby calls such as the one on contentEditText's trimmed text pass a String without a cast and compile fine. A String already is a CharSequence, so these casts look redundant. The same pattern appears in many other fragments and activities, so I'll clean them all up together rather than leaving the style half-mixed.

The risk is overload resolution. If StringUtils had an isEmpty(String) or isEmpty(Object) overload that behaves differently, dropping a cast could switch which method is called. I need to check its overloads before relying on this. I'll leave unrelated casts alone, such as the (Object) cast in valueOrDefault. A test should show behaviour is unchanged. A missing photo yields the upload tip, a null province yields the location tip, and a fully valid form shows no toast.